The night-shift reporter carries leftover redundant casts: the results of iterators that are already typed are cast again, and long arithmetic is cast to long. These casts clutter the code and raise compiler or IDE warnings about unnecessary casts. Clean them up so the code reads clearly and builds quietly, with report output unchanged.

In MiscT13NightReporter the loop over empSortedData gets an Iterator<PersonalDataItem> and still casts empIter.next() to PersonalDataItem. The interval loop casts timeIter.next() to EmpPresenceTime, which makes sense only if timeIter is already typed for EmpPresenceTime. That should be checked where it is declared; I expect it is, since a cast would otherwise be required. The day boundaries boundary1 and boundary2 are built from 6L and 22L times int factors. Because the first operand is long the whole product is already long, so the (long) cast does nothing. Removing it leaves the 6:00 and 22:00 millisecond values the same, and the L suffix still keeps the arithmetic in long.

I am changing only the casts and leaving the logic alone. That includes the inDayBegin and inDayEnd split against the boundaries and the interval ordering behaviour. Nothing at runtime should change. A test that checks the day and night hour split for intervals crossing 6:00 and 22:00 should give the same totals before and after.